Some local names in the news activity are unclear or misspelled, and they make the code harder to read and maintain. A pid read from a push message is called "pid2", the screen coordinates of the add button sit in a generic "ints" array, and the select-mode flag is spelled "visiable". Please give these clear, correctly spelled names. Behaviour must stay exactly as it is. The same cleanup is going on in related news and follow-up classes.

In the push-report branch, NewActivity reads "patientName" and "pid" from the JSON object. It stores them in preferences under "reportPushSharePatientName" and "reportPushSharePid", but the pid local is named pid2, which suggests some other pid that does not exist there. I'll call it sharePid so it matches the preference key it feeds. In the popup placement code, getLocationOnScreen fills a two-element array named ints, and only index 1 is used to work out y. Calling it position makes that read plainly. The showSelectLayout parameter "visiable" is a misspelling, so I'll change it to visible, both in the signature and at its two uses inside the method.

These names are all local variables or parameters, so nothing outside their method refers to them. The preference keys, the JSON field names and the coordinate arithmetic stay the same, and callers of showSelectLayout pass arguments by position, so they need no edits. The only risk is missing a use inside a method, and the compiler would catch that. The matching renames in NewsFragment and FollowUpListActivity follow the same rule and can go in together. A test only needs to confirm that behaviour is unchanged: the same preference values are stored, the popup appears in the same place, and select mode toggles the delete layout as before.